The request packet setters, such as setExchangeType and setStockAccount in RefinanceConventionUserQuery, decide whether to add the first record by calling getDataset() on the table. The emptiness test should actually count the rows, so that the first call creates the single request row and later calls write into that same row.

Each setter registers its column on `table` and appends a record only when the dataset looks empty. It then writes the value with setString. The emptiness test compares getDataset() to 0. That name is unclear for a row count, and it may not report how many records exist. If the test misjudges, a setter could append a second row or write with no row present. The comments in these classes say the intent plainly: only an empty dataset gets a new record, and every setter writes into the first one. getRowCount() states that intent directly.

I am keeping the check in each setter rather than appending a record once in the constructor. Doing it per setter keeps setter order irrelevant. The same pattern appears in many packet classes, some using addColumn and some selectField or removeField. All of them need the same substitution, and any remaining getDataset() callers still need a look. A test should call both setters in either order and confirm the dataset has exactly one row holding both values.